When the system re-creates an order detail page, for example on rotation, a combo voucher's content is not restored properly. Order 20160005 in the demo account is one such order. Plain voucher codes, as on order 20160001, already survive. The combo fragments and the "exchange not started" placeholder only hold their order and voucher data in fields set by the host, so after re-creation they have nothing to show, or they fail. A rotated combo order should show the same product entries, once each, as before. The existing rotation test should cover combo orders as well as plain ones.

The current rotation test signs in as 10001 and opens order 20160001 from the orders tab. It waits for exactly three children in item_layout and records the first visible text of each. It then calls recreate on the controller, waits for the loading fragment to go away, and checks that the codes match. That only exercises plain voucher codes. The combo path is built from OrderVoucherComboFragment and its child fragments, OrderVoucherComboItemFragment and OrderVoucherComboExchangeFragment, plus OrderPaddingFragment for type "14" vouchers. The test never reaches any of them.

The cause is the same in each of those fragments. Their class comments say the host must set order, voucher, detail, landInfo, landInfoItem, paddingTimeText or localText before the view is created. When the FragmentManager restores a fragment after re-creation, it builds it through the empty constructor, and nobody sets those fields. initView in the exchange fragment then dereferences landInfo and landInfoItem with no null check, and loadData in the item fragment reads order, voucher and detail. I considered moving the data into arguments bundles. That would mean changing every place the host builds these fragments. The host already assigns fields directly, so writing those fields into onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null is the smaller fix. The model types are probably already Serializable, since the detail page's state can be written out elsewhere; I need to confirm that for HTOrder, HtVoucher, HtVoucherDetail, HTLandinfoGroup and HTLandinfo. The class comments should say the fields are now kept in saved state.

For the test, I'll loop over "20160001" and "20160005". A combo order won't have three children, so the wait becomes "item_layout exists and has at least one child". The first-text collection moves into a small helper so it runs both before and after recreate. The assertion carries the order id as its message so a failure names the order. The test should pin down that after recreate each order shows the same first texts, in the same order and with no duplicates, which would catch fragments that restore twice or come back empty.